A deep link whose path names a class that is not a screen, such as java.lang.String under the group route, should open nothing. The router should quietly ignore it rather than try to launch it or crash, so that malformed or hostile links cannot disrupt the app.

The router appears to read a class name from the link path, lansator:///group/2100/<class>/<data>. The data segment is a URI-encoded, Base64-encoded JSON payload. The router then builds an intent for that class. I still need to check what it does today when the class exists but is not an Activity. It probably hands the intent to startActivity anyway, or fails when it casts or resolves the class. The fix belongs in the router. After the class name resolves, it should confirm that the class is an Activity subclass before starting anything. Checking only that the class exists is not enough, because java.lang.String always exists.

The existing test above covers a link that opens nothing. I am adding a sibling case that uses a valid payload, {"id":"88"}, and a real non-screen class. That way only the class check can explain why nothing launches. The test builds RouterActivity with the link and runs setup. It should pin down that the activity does not throw and that the application records no next started activity.